The store factory exposes each persisted-data store through a getter function like getUserStore(). Kotlin callers have to write the getX() call instead of using property syntax, which reads like Java and doesn't match the rest of the Kotlin code. The factory should expose these stores as read-only properties, e.g. factory.userStore. Each store must still be backed by the same named file as today.

Right now PersistenceDataStoreFactory declares eight functions, from getConfigurationsStore() through getBenefitsStore(). PersistenceDataStoreFactoryImpl implements each one as a one-line delegation to getStore with a fixed file name: "ConfigurationManager", "FF_SETTINGS", DEBUG_SETTINGS_FILE, "UserManager", "SalesManager", "MARKETING_FILE", "FEATURE_FILE" and "BENEFITS_FILE". getStore probably caches its results in the stores map, so these functions are already cheap lookups with no side effects, and that is what lets them become properties. I'm changing the interface to declare val properties and overriding each one in the implementation with a custom getter that still calls getStore with the same name. A property with an initializer would be evaluated when the factory is constructed. That would go through the shared builder before anyone asks for a store, so a get() accessor keeps each store created lazily on first access, exactly as now.

The file names must not change, or persisted data would end up in different files. Every call site that uses getXStore() has to move to property access. Any Java callers keep working, because the JVM getter names stay the same. Test doubles or mocks that implement the interface need updating too. A test should confirm that each property returns a store for the expected file name and that reading the same property twice gives back the same cached instance.